The command registration classes, starting with AnimateCommand, wrap the root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> and import types only to support that cast. This is noise in every command class. The registrations should be plain, with unchanged command behaviour.

Right now AnimateCommand.registerCommand passes the result of Commands.m_82127_("animate"), after its requires and then chain, through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The imports of LiteralArgumentBuilder and CommandSourceStack are there only for that cast. The literal factory probably already returns that builder type, and requires and then hand back the same builder type. If so, the cast is redundant and the dispatcher's register accepts the expression as it is. I'm dropping the cast and both imports rather than adding a typed local variable, because a local would just move the same noise somewhere else.

The same pattern repeats in the camera, despawn, delay, animate freeze, shake and the three rc command classes, so I'm cleaning them all the same way. The check that matters is that everything still compiles without the casts and that the two imports aren't used anywhere else in those files. Each command should register and run exactly as before, with the same names, permission level and arguments.